The text-message view holder in the chat list is called TextViewHolder2. The name says nothing about what it does and sits confusingly next to TextViewHolder and TextMessageViewHolder. Anyone reading the chat adapters has to open the class to tell which holder draws plain chat text for view type 100. The class should be renamed so its role in chat is clear, with every adapter and listener that uses it updated to match. Runtime behavior must stay exactly the same.

Today ChatMessageAdapter creates a TextViewHolder2 in onCreateViewHolder when the view type is 100, inflating R.layout.chat_item. In onBindViewHolder it checks instanceof TextViewHolder2, casts, calls bindMessage with the position and the message, and attaches a DeleteListener that calls deleteMessage for that index. MessageListAdapter does the same: it constructs the holder for type 100 and, in its bind path, attaches DeleteTextAction and RevokeTextAction. TextLongClickListener holds a reference to the holder and takes one in its constructor. The only trouble is the name. A trailing "2" next to TextViewHolder and TextMessageViewHolder invites picking the wrong class.

I'm choosing a plain rename to ChatTextViewHolder. I'm not merging it into TextViewHolder or TextMessageViewHolder, because those handle other cases and combining them would change bind behavior. The rename touches the class declaration and constructor, and the imports, instanceof checks and constructor calls in both adapters, plus the cast in ChatMessageAdapter. It also touches the field type and constructor parameter in TextLongClickListener. In ChatMessageAdapter I'll rename the local variable to chatTextViewHolder as well, so it matches the type. The view-type constant, the layout, bindMessage and the delete callback stay unchanged.

Other references probably remain, such as other RedXxx2 holders in the same style or code that mentions the old name in strings or comments, so I should search the project for TextViewHolder2 before finishing. Since behavior is meant to be identical, the check is that the project compiles and that a type-100 message still renders. Delete should still work from both adapters, long-press should still reach TextLongClickListener, and revoke should still work from MessageListAdapter.